The fnb details analytics event sends null for "eid", "en" or "et" when the stored editorial map lacks those keys or holds null for them. It should send the defaults (-1 for eid, "NA" for en and et) instead, so tracking data stays consistent.

Right now each check is eidMap != null && !TextUtils.isEmpty(String.valueOf(eidMap.get(key))). Since get returns an Object, String.valueOf turns a missing or null entry into the four-character string "null". That string is not empty, so the check passes and map.put stores the raw null from eidMap. The -1 and "NA" fallbacks only fire when the whole map is null or a value is literally an empty string. My fix is to add an explicit eidMap.get(key) != null test before the emptiness test. I want to keep the existing structure rather than rework it into a helper, because the outcome for present, non-empty values must not change.

The same pattern shows up in LocalUtils for logFnbEditorialMap, so I'll fix it there in the same way. Values that are empty strings still fall back to the default. A test should cover a map with no keys, a map with null values, a map with empty strings, and a map with real values, and check that only the last case passes its values through.